Several local variable names in CropActivity's bottom-bar setup are misspelled ("lHomaTab", "csltivoTab"). Similar typos appear elsewhere, such as a "PlotTye" helper name and a "lastSevenDavs" array. These slips make the code harder to read and search. Fix the spelling throughout without changing behaviour.

In CropActivity the bottom-bar setup looks up the home tab layout (R.id.l_home_tab_1), the plots tab and the cultivo tab text view. The views are held in locals named lHomaTab and csltivoTab. The code colours the cultivo tab green and gives the home tab a click listener that opens DashboardActivity with no animation. The names are plain misspellings of "home" and "cultivo", so anyone grepping for "HomeTab" or "cultivo" misses them. I will rename them to lHomeTab and cultivoTab and update every use in the method. The resource IDs, colour and intent stay exactly as they are.

These are method-local variables, so the rename stays inside the method. The same cleanup touches other files. HistoricUtils.totalHistoricsByCurrentPlotTye becomes totalHistoricsByCurrentPlotType, and its caller in HistoricalActivity has to change with it, or the build breaks. DateUtils' lastSevenDavs becomes lastSevenDays. No test is needed beyond checking that the project still compiles.